Calling the speed-test plugin more than once on the same instance returns stale data. Results, URL lists and timings from earlier calls pile up and show in later responses. Each call should report only the URLs and timings from that call, so repeated tests give correct, independent results.

The plugin keeps `results`, `resultObject`, `urlArray` and `timeArray` as instance fields that are created only once, when the field is initialised. The field comment even says that results from earlier calls on the same instance are kept and appended to. Cordova reuses the plugin instance across `execute` calls, so every later call adds its entries on top of the old ones. Whatever gets built from these collections then carries over data from earlier calls.

The simplest fix is to give each of the four collections a fresh instance at the start of `execute`, before `args` is read. I'll keep them as fields rather than turning them into locals, because other methods or callbacks in the class probably still use them, and I haven't checked every use. I'll also update the field comment so it no longer describes the appending behaviour. `currentResult` isn't reset; that still needs a look. One catch is calls that overlap: if a second `execute` runs while the first one's work is still going, the reset would swap the collections out from under it. A test should call `execute` twice with different URL arrays and check that the second response holds only the second call's entries.